The reflective lookup of the AdViewController constructor in MoPubUtils uses terse loop variable names ("cc", "ccc") that make the matching logic hard to read and review. Rename them to descriptive names, keeping behavior identical, so the code is easier to maintain.

The method loads com.mopub.mobileads.AdViewController by name and walks its public constructors. It picks the first one that takes exactly two parameters, where the first accepts the given context and the second accepts the given instance. It invokes that constructor and casts the result. Any Throwable is swallowed. The logic is fine, but "cc" for the constructor and "ccc" for its parameter types make the arity and type checks hard to follow at a glance.

I'm renaming them to "constructor" and "parameterTypes" and leaving everything else alone: the null check, the length of 2, the isInstance checks, the argument order and the empty catch. I'm not reworking the lookup, for example swapping to getConstructor with fixed parameter classes. The point here is readability only, and a different lookup could change which constructor gets chosen. Since behavior doesn't change, existing coverage of this path should still pass as is.